The alarm screen's composable content objects implement their own project-specific two- and three-argument function interfaces, rather than Kotlin's standard function types. As a result, they cannot be passed directly to Kotlin or Compose code that expects an ordinary lambda. Any callback or body handed in from Kotlin also has to match these separate interfaces. I want the alarm screen content, the content it nests (label providers, trailing slots, picker bodies, effect blocks) and the related item and layout lambda classes to be ordinary Kotlin function values. That way they interoperate cleanly, without adapters or failed casts.

AlarmScreenContent is a single class that dispatches on a `kind` byte. Kinds 0 to 4 have their own branches, and any other value runs the time-picker cell branch. It currently implements ComposableContent2. Its kind-3 constructor takes a SuspendFunction2 label provider and a ComposableContent2 trailing slot, and the kind-3 branch casts them back to those types. Elsewhere, the remembered render block passed to `Renderers.renderAlarm` is cast to SuspendFunction2, and so are the two remembered alpha and scale animation blocks handed to `Renderers.launchEffect`. The picker body that arrives as `p1` gets the same cast.

The cause is that these interfaces are parallel to Kotlin's own function types without being them. Anything typed as a Kotlin two- or three-argument function cannot receive these objects. Going the other way, a real Kotlin lambda stored in one of these fields would probably fail the cast inside the branch. The `invoke` already takes three plain Object parameters, so the class's shape probably matches Kotlin's three-argument function type as it stands. The interface declaration is the only thing that keeps it out.

I could keep the custom interfaces and write adapters at every boundary. But the casts inside the branches, and the values the composer remembers, would still disagree with whatever the adapters produce. Every call site would also pay for a wrapper. It is simpler to make the classes implement the standard types directly and use those types in the fields, constructor parameters and casts. I am using Object for every type argument because the branches already cast each parameter themselves, and the kind byte decides the meaning of each field.

Type erasure matters here. A cast to a parameterised function type only checks the raw interface at runtime, and the compiler will flag it as unchecked. That is acceptable, but every object that reaches one of these casts really must implement the standard interface. Otherwise the cast fails at runtime rather than at compile time. The remembered blocks and bodies come from sibling classes such as LayoutLambda, TextContent, ContentLambda, BiFunctionDispatcher and ParameterBlockInvoker. Those all have to switch together, including LayoutLambda's `body` field and TextContent's `content` field. AlarmItemContent needs the same treatment: it implements ComposableContent2 and takes AlarmCallback arguments in its kind-0 and kind-1 constructors. Its class comment also names AlarmCallback when describing the kind-0 constructor, so that comment should change too. The comment on AlarmScreenContent's kind-3 constructor says the branch casts the fields back to exactly these four types. That stays true as long as the constructor parameter types and the branch casts change in step.

Beyond this file, `Renderers.renderAlarm` and `Renderers.launchEffect` probably need their parameter types widened or switched to match. Any remaining users of the old interfaces need a look, so that nothing still casts to them. I also need to check whether the old interfaces can be deleted once nothing implements them.

A test should construct kind-3 AlarmScreenContent with a plain Kotlin lambda as the label provider and a three-argument lambda as the trailing slot. It should then invoke the object and confirm that no ClassCastException occurs. Further tests should confirm that AlarmScreenContent and AlarmItemContent are assignable to the standard three-argument function type, and that LayoutLambda, TextContent, ContentLambda, BiFunctionDispatcher and ParameterBlockInvoker are assignable to the two-argument one. A composition test covering the time-picker cell path would also show that the remembered alpha and scale blocks pass their casts.